The touch-layout drawing code closes each composed node by calling a method on the UI composer whose name is a single letter, `p`. Anyone reading these drawing routines has to look up the composer to learn that this call ends the node opened by `control` or `composer.node`. The composer should expose this operation as `end`, under a name that says what it does. All call sites should use that name, with composition behaviour left exactly as it is.

Each routine in TouchLayoutKt opens one or more nodes and then calls `composer.p(true)` to close them. `drawKey` opens a control through `control(...)`, positions it with `place`, closes it, then opens a `TextView` label through `composer.node`, sets its text and translation, and closes that too. `drawButton`, `drawButtonGroup` and `drawStick` each open one control and close it once. The custom-control routine invokes its `content` builder and then closes. The behaviour is fine. The problem is that `p` says nothing, and the open/close pairing is the one thing a reader of these routines has to check.

The fix is a straight rename, so I rename the method on `UiComposer` itself to `end`, keep its boolean parameter and its behaviour, and change every caller. I considered keeping `p` and adding `end` as an alias. That would leave two names for the same operation, and other code would keep using the opaque one. I keep the `true` argument at every site as it is, because I am not changing what it means.

The other files that call `composer.p` need the same update, and so does the `UiComposer` declaration. I still need to search the whole project for remaining callers, including any that reach it through reflection or string lookups. Once every caller is renamed the build will flag any I miss. No new test is really needed beyond the existing ones. At most, an existing composition test should still show the same node tree, with the label following its control as a sibling in `drawKey`, after the rename.